In the address form, a user who picks a village or mouza can still save the address without filling in the area field, so addresses are submitted with no area. The area should always be required. Separately, when saving an address fails, showing the error message can crash the app if the user has already left the screen. The error should appear without crashing.

In the validation, the area check fires only when `village == null && area.isEmpty()`. Once a village is selected, an empty area passes, and the address is sent with a blank area. I want area to be mandatory in every case, so I drop the `village == null` part and test only `area.isEmpty()`. The earlier branch that requires a village spinner selection comes first and is unchanged, so a missing village is still reported before the area check is reached. A test should show that an empty area is rejected both with and without a village selected.

In the failure callback, the fallback text comes from the fragment's `getString`. That callback probably runs after the request returns, possibly when the fragment is no longer attached. In that case `getString` throws, and the catch block calls it again, so it fails too. The Toast already uses `BaseActivity.appContext`, so I resolve `R.string.add_error` through that same context in both places. The validation code still uses `getResources()`, but it runs while the fragment is active, so I leave it alone.